The node screens no longer build against the newer Compose foundation library. LazyVerticalGrid and GridCells have moved to a new package, the grid's cell-count parameter has a new name, and the shared UI helpers now live in another package. The node grid and node items should compile again and look the same.

Right now nodeGrid imports GridCells and LazyVerticalGrid from androidx.compose.foundation.lazy and passes the count to the cells parameter. It shows one column when compact is true and three otherwise. In the current Compose foundation these APIs are under androidx.compose.foundation.lazy.grid, and the parameter is called columns. I could have added a local wrapper that keeps the old call shape, but that would only hide the migration. The simpler fix is to point the imports at the grid package and use columns = GridCells.Fixed(if(compact) 1 else 3), which keeps the 1-or-3 logic as it is. The showBadge import also has to change from components to app.ui, since the helpers now live there.

The sibling files need the same kind of update. The document item imports renderMoreButton and showBadge from app.ui. It passes leadingIcon to PrimaryButton and size = 24f to renderMoreButton. NodeTitleRow calls nodeIcon with 52.dp and showBadge in place of a float size and isPublic. Other call sites probably need a look too. The grid has no item keys and is addressed by index, and I'm leaving that alone. A test should check that compact mode gives one column and normal mode gives three.